The reflow sidecar fetcher and the reflow index store no longer compile against the current shared download API. The request field names have changed, and the factory calls return a general response type. Both should build and keep downloading the index and the sidecar over the app's download queue, so reflowed articles open in the reader.

In the sidecar fetcher, the download calls requestFactory.makeFile with a UrlDownloadRequest that names its target through downloadToFile. The request now calls that parameter destinationFile, so I rename the argument. makeFile probably returns a general UrlDownloadResponse now. The code after it expects a file-backed response, so I cast to UrlDownloadResponse.File and import UrlDownloadResponse. I could branch on the response type instead, but asking for a file download and getting anything else would be a programming error. A failed cast throws a ClassCastException. That is an Exception, not a CancellationException, so the existing catch handles it like any other failed download, and cancellation still passes through.

The index store needs the same treatment. requestHeaders becomes headers, and makeMemory's result is cast to UrlDownloadResponse.Memory. Its etag read and write should use plain UTF-8 decoding and encoding, and AtomicFile comes from androidx. A Robolectric test with a local HttpServer should check that the index names a sidecar, the sidecar downloads and installs next to the issue, and the article opens in a reader session.